In the registration screen's setup, the adapter that feeds the state list into personcity is called adapter_sec, and the one that feeds genders into gender_txt is called adapter_acievement. These names are misleading to anyone maintaining the code. The names should describe what each adapter actually holds, with no change in behaviour.

When the screen sets itself up, PersonCity is filled from databaseHelper.getAllState() and wrapped in an ArrayAdapter named adapter_sec, which is then set on personcity. Persongender comes from databaseHelper.getAllGender() and is wrapped in adapter_acievement for gender_txt. Neither name matches its data: "sec" says nothing, and "acievement" is a misspelled word that has nothing to do with gender. They were probably copied from some other adapter. That makes the method easy to misread, especially since the comment says the gender order must line up with getparGender.

I'm renaming them adapter_state and adapter_gender. Each is a local variable used only at its own setAdapter call, so the renames stay inside this method. The list variables, the adapters' layout and the views they go into don't change. I'm not renaming PersonCity or personcity to match "state" here, because that touches more code and still needs a separate look. No test change is needed, since the spinner contents and order stay the same.